Level 263 has its own ball view and callback interface, which look like a copy of the ball view level 89 already uses. Two copies of the same growing-ball and scoring logic can drift apart, and any fix has to be made twice. Level 263 should use the shared level 89 ball view instead. Gameplay must stay the same: the growing ball is scored against the reference ball's radius, and input is accepted only while a round is live.

Right now the fragment implements Level263BallView.BallCallback. It casts ballUp and ballDown to Level263BallView and answers isRoundActive with running && !isStopped && !roundEnded. On a click that passes ClickThrottle, it scores through ballDown.calculateScore(ballUp.radius). Level89BallView probably offers the same behaviour through a Callback interface. There the gate query is called canContinue and the score comes from getFillPercent, which takes the reference radius. So I switch the fragment to implement Level89BallView.Callback, retype and recast both views, and rename the override to canContinue. Its body stays exactly the same, so input gating does not change. The click handler calls getFillPercent(ballUp.radius) and still passes the result to onBallStopped. ballUp stays disabled and both views still register the fragment with setCallBack. I prefer this to keeping a private Level263 view, because the point is to have one implementation.

Some things still need a look. The layout for this level must declare Level89BallView at R.id.ballUp and R.id.ballDown, or the casts fail at runtime. Every other method of the Level89 callback has to be implemented here with matching signatures. I also have to confirm that getFillPercent gives the same value calculateScore gave, otherwise targetScore would need retuning. The Level46 fragment's callback names change alongside this, so I should check that it still compiles. A test should show that stopping ballDown gives the same score as before, and that clicks are ignored once canContinue returns false.